In the category video list, like and unlike counts and icons go stale once a row is rebound. After I like or unlike a video, the row shows the server's new counts and swapped icons. When I scroll away and back, the row goes back to the counts the list first loaded. A recycled row can also keep the thumbs icons of whatever video it showed before. Every time a row is shown, it should show that video's latest counts and its own like/unlike state. Otherwise people see numbers and states that contradict what they just did.

Today onBindViewHolder reads like_count and unlike_count from the ResponseBean and writes them into the two count labels. It never touches the like and unlike icons. doLike and dounlike, on status 1, swap both icons on the holder and write the server's counters to the labels. On the bean they only set post_like and post_unlike: 1 and 0 for a like, 0 and 2 for an unlike. The comment in onBindViewHolder already admits the weakness. The counts come from the list entry only until a reply replaces them, and that replacement lives only in the view.

There are two causes. First, the server's counters never reach the bean, so the next bind restores the original numbers. Second, the icons are only ever set by the click handlers, so a holder reused for another video keeps the last icons it was given.

I could keep a separate map of post id to counts, or call notifyItemChanged after each reply. But the bean already carries post_like and post_unlike for this exact purpose, and it is the source the bind reads. The simplest consistent fix is to make the bean the truth. In both success branches I'll also store model.getResponse().getLike_counter() and getUnlike_counter() through setLike_count and setUnlike_count. Then in onBindViewHolder I'll set the icons from the flags every time, with no else-less branches. post_like == 1 gets thumbs_up_white, otherwise like_thumb. post_unlike == 2 gets thumbs_down_white, otherwise unlike_thumb. Both branches must always assign, or recycling leaks state again. The doc comments on doLike and dounlike need to say they now set the counters too.

These setters on CategoryVideoListModel.ResponseBean probably need to exist or be added; I still need to check that model. HomeListAdapter has the same shape in its like/unlike success branches, so it gets the same counter writes on its bean. VideoListModel's ResponseBean gains setLike_count and setUnlike_count to support that. The edge cases are a null body, status 0 and failure. Those paths only toast, so the bean keeps its prior counts and flags, and the view matches it.

A test should like or unlike a row, wait for the reply, and then rebind it with notifyItemChanged on the adapter, as a scroll away and back would. It should then assert that the count label still shows the server's value, for example "Unlike (1)" after a like followed by an unlike. A companion check can read the drawable resource id of the like and unlike ImageViews after rebinding. They should match the bean's flags, and a holder bound to a different entry should get that entry's icons, not the previous ones.